In list screens, the adapter's results observer starts half a second after addObservers is called. If the screen is paused before that delay passes, the delayed start still fires and leaves the observer running while the screen is in the background. Repeated quick resumes also queue several starts. Removing observers should cancel any start that is still pending, and only one pending start should exist at a time.

Right now addObservers posts an anonymous Runnable on mRecyclerView with a 500 ms delay, and that Runnable calls startResultsObserver on the BaseAdapterRV. Nothing keeps a handle to it. So removeObservers can call stopResultsObserver, but it cannot cancel a start that is still queued. A pause within that window therefore ends with the observer started again. Calling addObservers twice in quick succession leaves two starts queued.

I'll store the Runnable in a field, mStartObserversRunnable. addObservers first calls removeCallbacks on the previous one, then posts the new one. removeObservers cancels the pending start before it stops the observer. Passing null to removeCallbacks on the first call should be harmless, since Android's View ignores null actions, but that is worth checking. Using removeCallbacksAndMessages or a Handler would be broader than needed. Both methods still do nothing for adapters that are not BaseAdapterRV. A test should check that calling removeObservers within 500 ms of addObservers means startResultsObserver is never invoked. It should also check that two calls to addObservers in a row produce exactly one start.